The image-fetching method in MaterialActivity is hard to read. Its parameter is called `str`, a second copy named `str2` is made for the worker thread, and the thread uses both. The decoded image is held in a variable named after the call that made it. I want clearer names and a single reference to the address, with no change in behaviour, so the method is easier to follow and maintain.

Right now `getURLimage` takes `str`, copies it into `final String str2`, and starts a thread that opens the connection with `str2`. The same thread then checks `str.endsWith(...)` to decide whether `message.what` is 0 (image extensions .jpg, .png, .jpeg) or 1. So the anonymous Runnable already captures the parameter directly, which means the project compiles with effectively-final capture and the `str2` copy does nothing. Mixing the two names in one block makes a reader wonder whether they can differ. The decoded result is stored in `decodeStream`, which reads like the method and not the bitmap it holds.

I will rename the parameter to `url`, drop `str2`, and use `url` for both the connection and the extension check. I will also rename the bitmap variable to `bitmap` and update the Javadoc so it no longer mentions `str`. I am not declaring the parameter `final`, because the existing capture shows it isn't needed. `url` must simply never be reassigned in the method. Nothing else in the method's logic changes, and callers are unaffected because Java callers do not see parameter names. A test, if one is written, should confirm that an address ending in .jpg, .png or .jpeg still posts `what` 0 with the decoded bitmap in `obj`, and that any other address posts `what` 1.